The SDK uses Java 8 lambdas and method references, and other newer APIs, so it fails to build for projects and toolchains that target older Java source levels. BaseActivity's session callback and title back-button listener should compile there too, and behave the same as now.

BaseActivity wires two callbacks through method references. mCallback is this::onSessionStateChange, used as a Session.StatusCallback. The title back button's click listener is this::onTitleBack. Both need Java 8 source support. The same problem runs through the SDK: lambdas in the adapter, NetWork and the activities; findViewById results used without casts, which relies on the generic signature; the diamond operator; readAllBytes. This file's part is the two method references.

I'll turn each into an anonymous inner class. Session.StatusCallback's call method forwards session, state and exception unchanged to onSessionStateChange. View.OnClickListener's onClick passes the view to onTitleBack. That keeps the behaviour and keeps onTitleBack public for subclasses that override it. Inside the anonymous classes, the unqualified calls still reach the enclosing activity's methods. A test should check that session state changes still reach onSessionStateChange and that tapping the back button still calls onTitleBack. Other files need the same treatment.